The points-goods exchange test in PayJobsTest taps submit on ExchangeConfirmOrderActivity as soon as the pointsGoodsConfirm request has been sent. At that moment the page may not have rendered the response yet. The test should wait until the confirm order is actually on screen before submitting, so it does not flake.

Right now the test waits until shop.lastRequest("members/optimize/pointsGoodsConfirm") is non-null, then idles the main looper once, then clicks tv_submit. A non-null request only proves the call went out. The response may still be in flight, or it may not have been bound to the views yet. A single looper idle does not guarantee the page has been populated, so the submit click can run against an empty or partly filled confirm page.

I'd rather wait on something the user would see. The stubbed confirm response carries the buyer phone 13800001234, so I'll take the tv_phone TextView and use ShopHost.idleUntil until its text equals that number. That wait covers both the network round trip and the UI binding, which makes the separate looper idle unnecessary. The steps after submit stay unchanged: wait for pay_config/conversion_list, then for the PayExcDialog. If the stub's phone value ever changes, this condition has to change with it.